Picking a picture from the gallery and then backing out of the image editor deletes the user's original photo from the device. Cancelling should only throw away a photo the app itself just captured for this session, never an existing gallery image. The gallery pick is also fragile: it reads the file path from a hard-coded column position, which can return the wrong value or fail depending on the content provider. Separately, tapping the capture button when no camera is available crashes the screen. All three are data-loss or crash issues users hit in normal use.

In onActivityResult, the gallery branch (requestCode 102) queries the picked Uri with a null projection and takes cursor.getString(1) as currentImagePath, then opens the editor. When the editor (requestCode 100) comes back RESULT_CANCELED, the code deletes hiresSessionId's row and then calls deleteLocalFile(currentImagePath) whenever that path is non-null. That cleanup was written with camera captures in mind, where currentImagePath points to a temp file the app created. But the gallery path sets the same field to the user's own file, so cancelling the edit deletes their picture. The cursor is also never closed.

I don't want to split the cancel logic by guessing where the path came from. I'll record ownership at the point the path is set, using a boolean field deleteOnCancel. The camera-intent branch that builds mFile and starts request 103 sets it to true. The gallery branch sets it to false. The cancel handler then deletes the local file only when currentImagePath is non-null and deleteOnCancel is true. The hiresSessionId cleanup stays unconditional, since that row belongs to the editor session whatever the source. Other places that assign currentImagePath, such as the in-app SurfaceView capture path, probably still need a look to decide whether they should set the flag. Until they do, the default false means a cancel there keeps the file instead of deleting it. Keeping a file we could have deleted is the better failure.

For the gallery query I'll project only MediaStore.Images.Media.DATA and look it up with getColumnIndex, not a fixed position. If the column is missing, or the value is null (providers that don't expose a file path), I'll skip opening the editor rather than build a File from null. The cursor gets closed after use. The capture button's onClick calls camera.autoFocus unguarded. When the camera failed to open, or the intent-based capture branch is in use, camera may be null, so I'll guard that call.

A test should check three things. First, picking a gallery image, opening the editor and cancelling leaves the source file on disk. Second, capturing through the camera intent and cancelling deletes the temp file. Third, a gallery result whose provider returns no DATA value doesn't crash and doesn't launch the editor. A quick check that tapping capture with a null camera is a no-op is worth adding too.